On a phone-sized screen, the closed-book exam result row in the exam browse list shows the exam title but the examinee's name ("考 试 人") is not visible or not rendered correctly. Inspectors need to see who sat each exam straight from the list, and the row should still open its detail page when tapped.

Today the test feedbackAndClosedBookRowsOpenTheirDetails checks only that the closed-book row from firstRow(102) contains the title "考试标题：2026年食品安全管理员闭卷考试". It then taps item_recordlist_ll and checks the CloseExamDetailActivity text. It runs at Robolectric's default screen size, so it does not catch a row whose examinee line is missing or squeezed out on a typical 360×640dp phone. The fix for the row binding or layout lives elsewhere and probably still needs a look at the list item. Here I pin down the visible outcome.

I add @Config(qualifiers = "w360dp-h640dp") to this test, the same phone-sized qualifier another test in the project uses. I widen the assertion to containsAll of the title and "考 试 人：赵强", using the label text exactly as the row renders it, spaces included. I keep the rest of the flow the same so the row still opens the detail page with 赵强, BJ2026001 and 92分. Checking the name on the row, and not only on the detail page, is the point: the list itself must identify the examinee.